In the main order list, the fund-status label only updates when the status is "1" or "2". Any other value, null included, leaves the label as it was. Recycled rows can then show a stale status from another order. Rows with no recognised status should show no label.

Right now bindFundStatus sets the background, text colour and text of the CustomFontTextView1 when fundStatus is "1" or "2". For anything else it does nothing. List rows are reused, so a row whose order has an unknown or null status keeps whatever the previous binding put there. The user then sees a status that belongs to a different order. The Javadoc even describes this leave-as-is behaviour.

I'd rather hide the label in the fall-through case than try to reset its colours and text to some neutral default. Hiding it needs no placeholder styling. I use INVISIBLE rather than GONE so the row layout keeps its space and doesn't shift. Because a recycled row may have been hidden, each bind has to set the label VISIBLE first, before the branches. I'll update the comment to match.

A test should bind "1", then null, then "2" to the same view. It should check that the label is invisible for null and visible with the right text afterwards.